When the server sends a 200 reply whose body isn't valid JSON, the network tasks (menu order details and the others) crash instead of failing gracefully. Such replies should produce the same "Connection problem" error 9999 path as network failures or non-200 statuses, so the app stays up.

In TaskGetMenuOrderDetails.doInBackground the 200 branch hands the response string to gson.fromJson. The only thing caught is IOException. Gson throws JsonSyntaxException, which is unchecked, when the body is malformed or is an HTML error page. That exception escapes the background thread and takes the task down. Nothing returns null, so the error 9999 handling never runs.

The simplest fix is to add JsonSyntaxException to the existing catch as a multi-catch. That sends it to the same printStackTrace and null return as I/O failures. I prefer this to validating the body before parsing, because it keeps one failure path. The same pattern sits in the logout, post-complete, orders-by-table, get-all, messages and incoming-message tasks, so they get the identical catch, and all but the messages and incoming-message tasks get updated comments.

One edge case: an empty body makes Gson return null rather than throw. That already falls into the null path here, but a task like TaskGetAll, which dereferences the result, needs a null guard.

A test should feed a non-JSON 200 body and assert null or error 9999, not a crash.